The Mutant Blaze tests leave three behaviours unchecked. The reflection test builds a fireball that already belongs to the player, so it never checks that a player hitting the blaze's own fireball takes ownership of it and sends it back along their look. Nothing checks that a reflected fireball striking one of the blaze's shields breaks that shield instead of stunning the blaze. Nothing checks that a blaze trapped under a low ceiling with no target makes its way out to open sky. All three need tests so they cannot regress unnoticed.

The current reflection check in the stun test skips the hit. It constructs a MutantBlazeFireball with the player as owner and a +1 x direction, places it at 8.5, 65.5, 0.5 with f_19797_ set to 20, and lets it fly into the blaze. That proves a player-owned fireball stuns the blaze and zeroes heatRange(). It does not prove that the player can produce such a fireball. I want the fireball to start the way it does in play: owned by the blaze and heading -1 x toward the player. The player faces yaw -90 and hits it through m_6469_ with DamageSource.m_19370_. The hit must return true, and m_19749_ must then be the player, which I check with assertSame. After that the existing 40-tick flight and the stun and heat assertions stay as they are.

The starting height matters. I am moving the fireball from 65.5 down to 64.5 so its return path runs below the ring of shield parts. Otherwise a shield could catch it, and the stun test would start depending on whatever shields do to it. I keep f_19797_ at 20 and note in a comment that it stands for a fireball that has been flying for a while. That probably keeps it clear of any early-life checks against its former owner.

The shield case deserves its own test. I summon the blaze at 12.5, 64, 0.5, turn off its AI with m_21557_, and tick once so the shield parts take their positions. Then I pick the part with the smallest x, which is the one facing the player. I spawn the blaze-owned fireball 1.5 blocks short of that part and 0.75 above its base, and the player hits it back the same way. Within five ticks the fireball should be gone. stunnedTicks must stay 0, and getShields() must drop below MutantBlaze.SHIELD_COUNT. The short tick budget leaves it no room to slip past the shield and reach the body. If the shields do not already absorb reflected fireballs like this, the entity code needs a look too.

The ceiling case covers movement. I lay stone across y 67 from 0 to 30 on both axes and summon the blaze at the centre, 15.5, 64, 15.5. To isolate walking, I use the existing with helper to turn off uses_fly, uses_rod_shot, uses_fireball_attack, avoids_target and heat_griefing. I nest a second with that sets mutants_attack_players_off to true, so the blaze has no reason to go anywhere except its own wish for open air. Success means sky light at blaze.m_20183_() reads 15, checked through m_45517_ with LightLayer.SKY. The blaze needs more than fifteen blocks of walking, so I allow up to 600 ticks and stop as soon as it is out.

The edge cases are mostly in the test setup. The test level's sky light has to respond to the placed stone, or the ceiling test passes or fails for the wrong reason, so that behaviour needs a check. The nearest-shield pick relies on the parts having real positions after one tick, which is why the tick comes before the search. Setting the player's yaw before the hit is what makes "back along its look" deterministic.

The new imports are assertSame, MutantMoreGroupedOptionsCommonConfig, MutantBlazeShieldPart and LightLayer. Other test files are being adjusted alongside this one. Any entity-side work these tests demand, such as ownership transfer on a hit, shields consuming fireballs, or a move toward open sky, probably belongs in the blaze and fireball classes and needs checking there.